Fragments across the app extend a scattered mix of base classes (BaseFragment, BaseBindingFragment, BannerRow, BannerViewState, a bottom-sheet variant). They differ in how the layout is supplied and in what the event-observation hook is called (listenChannel or observeChannels). Screens should share one common Hilt-aware fragment base with a single, consistently named hook, so new screens follow one pattern.

MapLocationFragment is annotated @AndroidEntryPoint and extends BaseFragment with its layout id, R.layout.fragment_map_location_2. It overrides listenChannel to set up a FlowObserver on viewModel.events. Its siblings do the same job under other names and bases. Some take the layout through the constructor and some don't, and MyReviewsTabFragment calls its hook observeChannels. Because of that drift, the event-wiring entry point depends on which base a screen happens to extend.

I'm moving this fragment onto HiltInjectedFragment, still passing its layout id, and renaming the override to onDataReady while keeping the FlowObserver body as it is. The hook rename goes through the other screens in this pass, so the whole set switches at once. That avoids leaving two hook names alive side by side. I still need to check that the new base calls onDataReady at the same point in the lifecycle that BaseFragment called listenChannel, and that it still offers the members this class uses. A test should confirm that events are still collected once the view is created, and only while the fragment's lifecycle is active.